The URL loader and its factory still import from the bare `model` and `options` packages rather than Glide's real load packages, so they do not build against the Glide API. Point them at Glide's classes so the loader registers and works with Glide like the other media loaders.

UrlLoader wraps each java.net.URL in a GlideUrl and delegates the load. Today it imports GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare `model` package and Options from `options`. I switch those imports to com.bumptech.glide.load.model and com.bumptech.glide.load.Options. The sibling loaders, HttpUrlLoader, ContentUriLoader and ThumbnailUriLoader, are moving to the same packages, so all the loaders end up on one API.

Glide's ModelLoaderFactory also requires a teardown() method, so UrlLoaderFactory needs an override. It holds nothing that needs releasing, so the body is empty with a comment saying so, matching the other factories. The delegation logic in buildLoadData and handles stays as it is.

A test should check that the factory builds a loader from a MultiModelLoaderFactory and that this loader delegates URL models to the GlideUrl loader. It should also confirm that calling teardown() does nothing harmful.